On the feedback screen, tapping the submit button does nothing. Users can fill in their feedback and attach up to three pictures, but it never gets sent. Tapping submit should send the feedback with the attached pictures and confirm that it was submitted.

The view binder for FankuiActivity finds tv_submit only as a field and casts it. It attaches no click listener, and a comment there says so. The three image slots each get a DebouncingOnClickListener that calls target.message(view). The @OnClick annotation on message() lists only iv_image1, iv_image2 and iv_image3, so a tap on submit reaches nothing. I'll add R.id.tv_submit to that annotation. In the binder, the description string of the tv_submit lookup becomes "field 'tv_submit' and method 'message'", and it gets the same debouncing listener that calls message(p0). I'm routing it through message() rather than a separate handler because the activity already dispatches on view.getId(). I still need to check that message() has a case for tv_submit that sends the feedback. If it lacks one, I'll add it.

The class comment on the binder has to change so it no longer says submit is bound only as a field. A test should open the feedback screen from the My tab, fill all three slots from the album, and tap submit. It should then expect the "提交成功" toast and check that the stored idea row holds each picture path in img0 to img2.